When the app receives a new intent with a URL while the web view is already on that page but at a different address, such as the start address followed by #olay=5, it reloads the old address instead of the requested one. Opening the requested address must actually show it.

When the page is the same (`sayfaDurumu`), `AnaEkran` currently runs `location.replace(guvenli);location.reload();` unconditionally. If the target drops the fragment of the current address, for example going from `BASLANGIC#olay=5` to plain `BASLANGIC`, `replace` starts a real navigation, but `location.href` probably still holds the old address at that moment. The `reload` that follows then reloads that old address and likely cancels the new navigation. The `reload` is still needed in two cases: when the address is identical, because `replace` then does nothing visible, and when only the fragment changes, because that updates `href` at once without loading the page.

So I keep `replace` and make `reload` depend on `location.href === u`. I pass the quoted URL once as an argument to an immediately invoked function rather than splicing it into the script twice. In the test I assert the exact evaluated string, built with `JSONObject.quote(BASLANGIC)`, for the intent that arrives while at `#olay=5`. I also check that no `loadUrl` happens, so the last loaded URL stays at `#olay=5`.